The waypoint card on the navigation screen shows only the address, time, chips and a few status buttons. It has no separate pickup and drop-off detail panels and no dedicated pickup or drop-off actions, so the navigation code cannot fill in or react to those parts of the card. The card's layout is gaining two included info panels and, in some layout variants, two action buttons. The card's binding should expose all four so callers can reach them. The panels must always be present. The buttons may be missing from a given variant, and callers must be able to tell when they are.

Right now this binding covers the waypoint item's root ConstraintLayout and a fixed set of children: the barrier, the Google Maps opener, btnArrived, btnCompletedPickup, btnFailedBoard, the chips view, two inner ConstraintLayouts, three dividers and five TextViews. Each child is found with ViewBindings.findChildViewById inside the missingId block. If a required view is absent, the block breaks out and a NullPointerException names the missing resource. There are no fields yet for the new pickup and drop-off panels or buttons, so the layout change has nowhere to land.

I need four new members. The two panels are included layouts, so they should be exposed as their own binding type, ItemWaypointInfoPanelNavigationBinding. I'll look up each panel's root view, break to missingId if it is absent, then call bind on it. That way a caller reaches the panel's inner views through the nested binding rather than a raw View. The local for the found View takes the panel's name, so the bound object needs another name. I'll use dropOffInfo1 and pickUpInfo1 and pass those to the constructor.

The two buttons are different. They use the project's own Button class from the base package, and they are probably present in only some configurations of this layout. So I make btnDropOff and btnPickUp @Nullable and look them up without a null check. Treating them as required would make bind throw on every variant that leaves them out. Treating the panels as optional would push null checks onto every caller for views that should always exist. That choice decides which fields get @Nullable and which get @NonNull.

Order matters in three places. The fields and constructor parameters stay alphabetical, so btnDropOff goes before btnFailedBoard, btnPickUp after it, and the two panels between divVerticalTwo and tvAddress. The final constructor call has to pass arguments in that same order. Since several are the same type, a slip would compile and quietly swap views. Inside the lookup block, each id assignment has to come before its own search, so a failed required lookup reports the correct id. The existing lookups read from R.id_2 while the new ones read from R.id. The reason for the split is unclear to me, so I'll check that the new ids resolve as intended before relying on it. The ClassCastException on a non-ConstraintLayout root still happens only after all lookups succeed.

Beyond this class, the item layout XML needs the two includes and the two buttons, and the panel layout needs to produce ItemWaypointInfoPanelNavigationBinding. The navigation fragment's binding is also gaining pickUpInfo and dropOffInfo, but typed as ItemWaypointInfoPanelBinding, so the two panel types shouldn't be mixed up. Any adapter or view holder that binds waypoint items will probably start filling these panels, and it needs null checks before touching either button.

For tests, I want to pin down three cases. First, inflate a variant without the buttons and check that bind succeeds, both button fields are null, and both panel bindings are non-null. Second, inflate a layout missing pickUpInfo or dropOffInfo and check that bind throws a NullPointerException whose message names that exact id. Third, in the normal case, check that each nested binding's root is the view found under its id, which confirms the constructor arguments are not swapped.